The test lineButtonsPayForOrChangeTheTimeOfTheirLine in MyClassTest is flaky because it depends on the time of day. It books its two lines at relative offsets that can land in the teacher's busy hours. The test should pass reliably whenever it runs.

Right now the test creates its paid and unpaid lines with book(a, null, -30) and book(a, null, -50). Those offsets are relative to the current time. Depending on when the suite runs, the resulting class slots can collide with the teacher's busy hours, so the booking or the later "立即付款" lookup fails intermittently. The cure is to pin both classes to fixed future slots that never overlap busy time.

OrderListTest already has an at(days, hour) helper that builds such a timestamp. I'll reuse it rather than write another clock helper here, and place the two orders at 22:00 on days 2 and 3 so they are distinct from each other. I'll go through order(a, ...) and read "order_line_id" from its result. I should still check that order accepts that timestamp form and that 22:00 is outside every busy window the test server defines. The rest of the test flow stays as it is: marking one line paid, then clicking the pay button on the other.